Several font and page-editing behaviours in the PDF editor have no tests. One is a font name that is known only as the name of a font collection and not as the full name of any face in it. Others are setting up fonts from a folder that does not exist, and stripping unsupported glyphs for a Type 0 font whose descendant is a CFF font. Unit conversion and the rotation direction of the inverse matrix are also untested. I want each pinned down so a regression fails the build and is not found later in rendered forms.

The font-manager test currently asks `CachedFontManager.getFont` for "No Such Font" and expects an `MFAICException` carrying `MFAICError.NOT_SUPPORTED_FONT`. That only covers a name nobody knows. The harder case is a name that matches a font collection but no face's full name. The optional pair.ttc is loaded elsewhere with the face "DejaVuSansMono", and that name is what I expect to be known at the collection level. Lookup should still refuse it with the same error and not hand back some face. I'll loop over both names with the same try/fail/catch body so the assertion is written once.

Initialisation from a bad location is also untested. Passing a path under the temporary folder that was never created ("none") should raise `MFAICError.CONFIGURATION_EXCEPTION`. I put it at the end of the test, after the clone has been saved and reloaded. Whether a failed `initialize` leaves the cache in a usable state still needs a look, and keeping it last means it cannot disturb the earlier assertions in that method either way.

For glyph removal, `removeInvalidGlypse` already drops the Hangul syllable for a TrueType-backed font and returns the text untouched when the font is null. A Type 0 font with a CID Type 0 (CFF) descendant is a different path. There is probably no usable way to check such a descendant's glyph coverage, so the text should come back unchanged, not be stripped wrongly or throw. I could ship a real CFF font file for this, but building the font from COS dictionaries through `PDFontFactory.createFont` is lighter. That means a Type0 dictionary with Identity-H encoding, a descendant array holding a CIDFontType0 dictionary, and a BaseFont of "NoSuchCid" that nothing will match. PDFBox will substitute a fallback for the missing program. That is fine, because the point is the descendant's type, not its outlines.

The same check belongs on `PDFTextList`, which has its own `removeInvalidGlypse`. The two probably share or duplicate the logic, so both need to agree on the CFF case. I construct the list with a small `Rectangle` since only the method matters. Both assertions expect the exact input "a\uAC00b" back.

Two small pure functions also lack direct tests. `PDFUnit.getThousandInch` with `PDFUnit.MM` and 25.4 should give 1000, since 25.4 mm is one inch. I allow 0.01 because of float arithmetic. `InverseMatrix.rotate(90)` is the subtle one. Its name suggests it applies the inverse, so (1, 0) should go to (0, -1), not the (0, 1) an ordinary counter-clockwise rotation would give. Pinning the sign with a 1e-6 tolerance catches a flipped direction, which would otherwise only show up as turned pages drawn the wrong way.

Everything here lives in the test class. The new imports are `InverseMatrix`, `PDFTextList`, `PDFUnit`, `Rectangle`, `COSArray`, `COSDictionary` and `PDFontFactory`. The unit and matrix checks go in their own test method, `mapsUnitsAndTurnedPages`, so a failure there is not confused with font setup. If production code turns out to stray from any of these expectations, such as stripping the CFF text or accepting the collection name, that code will need fixing alongside. The tests describe the intended behaviour rather than whatever happens today.